When a shopper has redeemed a rebate that has no end date, the claimed offers screen does not list it. The service leaves the end date out for such rebates, and the list should still show the rebate, for example "Fizz Cola". Otherwise redeemed rebates silently go missing for the shopper.

In DefaultRebateListViewModel, the success handler maps each rebate and formats its endDate as MM/dd through scheduler.formatLocalDate on CalendarDate.parse(rebate.endDate). Only the expiration date is wrapped in a try with a fallback to the raw string. When endDate is absent or unparsable, the parse probably throws inside the mapping. The whole updateState step then fails, and no rebates reach the screen, not just the one with the bad date. I will give endDate the same treatment as expirationDate: catch the exception and keep rebate.endDate as it is. This matches the existing fallback pattern. I prefer it to filtering such rebates out, because a redeemed rebate should still be listed. I also need to update the comment so it says both dates have a fallback.

The test should copy the real service shape. That means a rebate map with the "endDate" key removed, held as redeemed for the signed-in user, alongside a claimed bread offer. The test navigates to TSMCClaimedOffersFragment and asserts that "Fizz Cola" appears in the compose tree. It also warms RemoteDataSource.getStatus for "r1", as the neighbouring tests do.